The canvas that draws the loading panel, pause menu, help pages and wait message, and that handles key presses, is full of bare numbers. Anchors appear as 20, 1 | 32 or 1 | 2, keys as 50 to 56, and game actions as 1, 2, 5, 6 and 8. Comments are needed to explain what each number means. I want this code to read in the platform's own vocabulary so that a reader can see alignment and key meaning directly. The other screens are getting the same cleanup. Drawing and input must behave exactly as they do now.

Every drawString and drawImage call in this canvas passes its anchor as a raw integer. Most pass 20. The loading animation frames in paint use 1 | 32, and the centred loading panel uses 1 | 2. In keyPressed and keyReleased, the number keys are matched as 50, 52, 53, 54 and 56. After getGameAction, the results are matched as 1, 2, 5, 6 and 8. Several comments exist only to translate these. One says "Anchor 20 is TOP|LEFT", another says "1 | 2 is HCENTER|VCENTER", and others list which key code or action each number stands for. The code works, but the meaning sits in comments that can drift from the code.

Under MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4). 1 | 32 is HCENTER | BOTTOM, and 1 | 2 is HCENTER | VCENTER, which is valid for images. The key codes 50 to 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Swapping each literal for its named constant gives the same integer, so rendering and input stay bit-for-bit the same. The other screens get the same treatment: CreditsScreen, TextPage and TitleScreen have their 16 | 4, 16 | 1, 32 | 8 and similar anchors renamed. Doing this one canvas alongside them keeps the project consistent.

I keep the expression as a plain OR of constants, such as Graphics.TOP | Graphics.LEFT. I could define local constants or a helper for the common TOP|LEFT case, but that would hide the standard names behind project-specific ones. It would also not match how the other screens are being written. Because this class extends Canvas, KEY_NUM2, UP, FIRE and the others can be written unqualified inside the switch statements. They are static final ints, so they are still compile-time constants and are legal as case labels. Graphics is already referenced as the parameter type of paint and drawHelp, so it should already be imported.

The soft keys -6 and -7 stay numeric. MIDP defines no constant for them; they are device-specific codes, and naming them here would invent vocabulary. The menuSelection and scrollOffset literals (4, 28, the 18- and 20-pixel row spacing) are layout and content values, not API constants, so I leave them alone. The comments get trimmed. The note that 20 means TOP|LEFT goes away. The centring comment keeps only its geometry: the 130x140 panel at (88, 104) covers x 23..152 and y 34..173. The key-handling comments drop their number-to-name tables but keep the useful points. Number keys set both the key flag and the direction flag. Game actions set only the direction flag. Action 0, which is left in place when getGameAction throws, matches nothing.

I need to check that every replaced value maps exactly. The place to slip is picking VCENTER versus BASELINE, or HCENTER versus LEFT, when reading 1 | 2 and 1 | 32. In particular, BOTTOM is 32 and VCENTER is 2. In keyReleased the same five key codes and five actions must be renamed just as in keyPressed, or press and release could fall out of step. The pause menu and help screen handlers also use 53, 50 and 56, and those must be renamed to the same names.

There is no behavioural change to test for. A useful check is that the compiled constants equal the old literals. Beyond that, rendering the loading, pause menu, help and wait screens should give identical images. Pressing and releasing 2, 4, 5, 6 and 8, and the directional and fire game actions, should toggle the same controls flags, move menuSelection within 0..4, and move scrollOffset within 0..28 as before.